Server result codes are compared as bare integers throughout the app. BoardProcess checks `code == 1000` for success and `code != 3005` to hold back the error toast, and the activities, fragment actions and callbacks that call it repeat the same literals, 6011 included. Nothing says what these numbers mean, so readers rely on nearby comments, and one mistyped digit would quietly change behaviour. The codes should be named once and used by name everywhere they are checked. No behaviour should change: the same codes must lead to the same branches, toasts and callbacks.

In BoardProcess the raw numbers carry meaning. setPlanSettings-style handling reads the settings response as PGBoardDetail and continues to the avatar upload only when `boardResult.code == 1000`. The upload result replaces `avatarUrl` only when its own code is 1000. `showServerError` shows a toast with the code in brackets for anything other than 1000. The leave path calls `showServerError` for every code except 3005. The comments exist mostly to explain what these numbers are. Callers such as the chat room and plan setting screens branch on the same 1000 and 3005, and the doze wake-up callback also allows 6011.

I want one shared set of named constants in the data domain package, next to PGCommonResult. Its names are SUCCESS for 1000, PERMISSION_DENIED for 3005 (callers treat that as "the creator can't leave") and DOMAIN_ALREADY_USED for 6011. Each comparison then imports and uses them. One Kotlin object with `const val` members works from Kotlin, and I expect it to be usable from the Java callback as a plain `PGCode.SUCCESS` static field without an INSTANCE reference. I still need to confirm that it compiles that way. I prefer named integer constants to an enum because the results' `code` is an Int from Gson, and an enum would need mapping plus handling for codes the server adds later.

The constants must keep the exact values, and every `==` or `!=` must keep its direction. I have to be careful with the inverted checks in `showServerError`, the 3005 exclusion and the doze callback's combined `&&`. Other modules that still use the literals need a search before I finish. A small unit test should pin the constant values to 1000, 3005 and 6011. It should also check that `showServerError` stays silent for SUCCESS and that a PERMISSION_DENIED leave result reaches the callback without a toast.